EditorSearchViewModel does its argument null checks and its field equality comparisons through a helper, d6.r.c.g, whose name is unclear and says nothing about what each call does. Anyone reading the request classes (PopularRequest, SearchRequest, TimedRequest) or the constructors has to guess that one method compares values and another rejects a null argument. Related classes are moving to the standard Kotlin runtime checks. This class should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: null arguments still fail fast, and the request objects keep the same value equality.

Today every guard in this view model follows one pattern. When a required argument such as "nextPageToken", "application", "request" or "query" is null, the code calls d6.r.c.g.g with the parameter name and then does `throw null`. The equals methods of PopularRequest, SearchRequest and TimedRequest compare their reference fields through d6.r.c.g.a. From how they are used, g is probably the "parameter must not be null" failure and a is probably a null-tolerant equality check. The names themselves tell a reader nothing, and that is the whole problem.

Other classes in the project, such as NonEmptyFilter and LoginItem, are switching the same calls to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the guards and areEqual for the comparisons. The new CommonDialogItem and BanEventInfo classes are written that way from the start. So I do the same here.

I could instead use plain Java, for example Objects.equals and a hand-written exception. I prefer Intrinsics for two reasons. It matches the surrounding classes exactly, and it keeps the null-argument failure going through the same runtime routine the other classes use. I keep calling checkParameterIsNotNull with a literal null. That makes it fail for certain, carrying the parameter name, just where the old helper was called. I also keep the trailing `throw null`. The Java compiler does not know the call never returns, so the throw still ends those branches. That matters in the constructor that ends after the request guard, where request would otherwise be left unassigned on that path.

On edge cases, areEqual must treat two nulls as equal and must not throw on a null receiver. That matters for pageToken and query, which the equals methods compare directly. TimedRequest compares requestTime by value and hands the request comparison to areEqual. That in turn relies on the request classes' own equals, which this work does not touch apart from the helper swap. The branch structure, such as the `finished = false` path and the early return after `this.request = request`, stays as it is. Only the helper calls change. This code now depends on the Kotlin standard library being on the classpath, which I should confirm rather than assume. Any remaining callers of d6.r.c.g elsewhere need a look, including the DefaultConstructorMarker-style companions, so the old helper can eventually go.

A test should check the following. Constructing EditorSearchViewModel with a null Application throws, and the failure mentions "application". The request constructors reject a null token or request. Two SearchRequests with equal pageToken, finished and query are equal. Requests with a null pageToken on both sides compare equal rather than throwing. A difference in query or requestTime makes the objects unequal.